In the hand-written injector implementations, the provider fields are misnamed. The field that holds the contract Model is called apiPresenterProvider, and the one that holds the contract View2 is called apiInteractorProvider. These names describe neither what the fields hold nor what they feed. We want the names to match the contract types, the same way in every injector, so that the wiring can be read and checked at a glance.

In AATListInjectorImpl, apiPresenterProvider is a DoubleCheck-cached Provider<ExamPaperContract.Model>. It is built from builder.aatListModule and the cached modelProvider. apiInteractorProvider is a cached Provider<ExamPaperContract.View2> that comes from the same module. Both are passed straight into ExamPaperPresenterFactory.create. Neither field is a presenter or an interactor, and the explanatory comments already call them "Contract Model" and "Contract View." I am renaming them to contractModelProvider and contractViewProvider. I am not touching the types, the factories, the order of construction or the caching.

The same pair of misleading names appears in the other injectors, including AATAnswerScanSubmitInjectorImpl, AATAnswerEvaluateInjectorImpl, AnalysisListActivityInjectorImpl and AnalysisListInjectorImpl. All of them should get identical names. In AnalysisListInjectorImpl, readPresenter also breaks the Provider-suffix convention, so it becomes readablePresenterProvider in its field, its assignment and the two fragment inject methods. Because these are private fields, a search within each class should be enough, but I still need to check for any reflective or string-based access.

This is behaviour-neutral. The existing build and any injection tests should pass unchanged, and the presenters should still receive the same Model and View instances.